Two problems in LRHttpRequestAsyTask's HTTP helper. A GET made through it sends none of the parameters the caller passes, because only the bare URL is requested. And a server that accepts the connection but never answers can stall a request indefinitely. GETs should carry their parameters. A silent server should fail like any other attempt, so the retry loop can move on and eventually give up. Callers should also be able to pass any Map, not just a HashMap.

In doInBackground the URL is always built from params[0] alone. The GET path, triggered by a third "GET" argument, never looks at params[1], so paramMap is silently dropped. The POST path casts params[1] to HashMap, so any other Map fails the cast inside the try and burns a retry. Only a connect timeout is set, so a server that accepts the connection and then says nothing blocks the read with no limit, and the MAX_RETRY_TIME loop never gets to retry.

For GET I will build the URL as params[0] + "?" + prepareParam(params[1]), reusing the POST body builder so both methods encode the same way. I will also replace "+" with "%2B" so a literal plus isn't read as a space in the query. I'll keep the choice keyed on params.length <= 2, the test the code already uses for POST versus GET. I'll set the read timeout to TIME_OUT next to the connect timeout and widen the casts to Map. The sibling POST and GET tasks need the same read timeout and Map casts, and their comments about the HashMap requirement need updating. Tests should check that a doGET with app_id reaches the server and gets a successful answer. They should also check that a POST to a socket that accepts but never replies is retried at least once and then ends in onCancel.